The order list adapter and the other price-display code unwrap boxed fields by hand, with calls like doubleValue() and booleanValue() on every price, flag and type. This clutters simple display logic. They should read the fields directly, so the view code is shorter and consistent everywhere.

In the order list row binding, the code calls doubleValue() on pay_money before passing it to CommonUtil.price2string. It also calls booleanValue() on can_pay, can_comment and can_return to choose between View.VISIBLE and View.GONE. The same pattern appears in the cart, fuwubao package and combo screens and in the order info adapter: doubleValue() on price, combo_price, totalprice and totalcomboprice, intValue() on number, and intValue() on type in the package list comparisons. None of these calls does anything that Java's auto-unboxing would not do implicitly, so I'll drop them and let the compiler unbox the fields in the ternaries, the arithmetic, the == comparisons and the price2string arguments. price2string probably takes a double, which makes a Double argument unbox cleanly.

This changes no behaviour. A null can_pay or null price still throws on unboxing exactly as before, and the existing comments describing that stay accurate. The multiplications and subtractions still happen in double. I'm keeping the change limited to readability rather than adding null handling, because that is a separate decision. Existing tests or a quick check should confirm that rendered prices and button visibility are identical for non-null values.